API callbacks across the app declare their payload types inconsistently. Some use a raw ApiCallback, some use various wrapper classes, and some give the wrong type argument. The leave record summary callback should be typed with the project's common response envelope so the success handler sees the real body type and the compiler checks it.

In this fragment the leave summary call builds a raw ApiCallback, written as `ApiCallback apiCallback = new ApiCallback<LeaveRecordSummaryResponseData>()`. Because the variable is raw, the lambda given to setOnSuccessListener gets an untyped response, so nothing is checked at compile time. The type argument also names the inner payload rather than the envelope the server returns. Other screens differ again: one uses a WebServiceResult wrapper, others CommonResponse, BaseEntity or GeneralData. I am moving all of them to a single envelope, ResponseData. Here that means declaring `ApiCallback<ResponseData<LeaveRecordSummaryResponseData>>` with the diamond and importing ResponseData.

The sibling activity that fetches the same summary gets the same type, so both stay consistent. The handler body probably reads the payload through the envelope, and that access path needs a check now that it is typed. Any mismatch will surface as a compile error, not a runtime cast failure. A test should confirm that a 200 response with a populated body reaches the success path with the summary data intact.